The WebSocket clients guard against late callbacks with a counter field named `connection`. That name reads as if it holds the socket or connection itself. Code like `current != connection` or `connection++` then looks like it compares or increments a connection object, not a number that counts disconnects. The field should get a name that says it is a generation counter, so the stale-callback guard in the realtime client and the call signaling client is obvious to readers. Behaviour must not change.

Today `RealtimeClient` keeps a `@Volatile` int named `connection`, and `disconnect()` raises it inside `synchronized(this)`. Before opening a socket, the connect path captures it as `current`. Each listener callback (`onOpen`, `onMessage`, `onClosed`, `onFailure`) returns early when `current != connection`, so a socket opened before a disconnect stays silent. The logic is sound, but the name misleads. The class also has a `socket` field, and a reader could easily take `connection` for a handle, or read `connection++` as odd arithmetic on a connection. The comment above the field explains it, but the guards in the callbacks sit far from that comment. I'm renaming it to `connectionGeneration`, which states its role everywhere it appears.

I'm doing a straight rename rather than wrapping the counter in an AtomicInteger or a small helper type. Increments already happen under a lock, reads only need the volatile visibility, and the goal is readability with no change in semantics. `CallSignalingClient` has the same pattern: the same field name, the same comment, increments under `synchronized(pending)` and four guarded callbacks. It needs the identical rename so the two clients stay consistent. Every use is private, so nothing outside these classes should break, though other clients with this pattern probably deserve a look. No new test is needed. The existing tests should still pass and should still show that callbacks from a socket opened before `disconnect()` reach neither `onEvent` nor `onClosed`.